The year-difference calculation in ConfigStore returns 0 whenever the two dates' calendar years differ by exactly one. For example, two dates a full year apart report zero years. It should return the full-year difference, and 0 only when both dates fall in the same calendar year.

The method reads year, month and day from cal and cal2. It only computes a result when Math.abs(yearEnd - yearBegin) > 1, so a one-year gap falls through with result still 0. That is the bug. Someone who is 1 year apart is reported as 0, even on the anniversary or months after it. The existing comment says this mirrors ageInYears. I probably need to check whether ageInYears has the same off-by-one, and not assume the two still match after I change this one.

The fix is to relax the guard to >= 1. The existing month and day branches then handle the one-year case. A later end month gives the full difference. An equal month defers to the day comparison, and an earlier month subtracts one. That correctly yields 0 for a gap such as December of one year to January of the next. I rewrite the comment so it describes the rule itself instead of pointing at ageInYears.

Tests should pin down these cases:
- the same date exactly one year apart gives 1
- one year apart minus a day gives 0
- a cross-year gap of a few months gives 0
- a multi-year gap is unchanged
- dates in the same year give 0